Text alignment on labels in this paytable features page, and in similar screens across the games, is set with bare integers such as 10 and 18. A reader has to know libGDX's bit flags to tell that 10 means top-left and 18 means top-right, and some sites carry comments just to explain the number. I want every such call to state its alignment by name, so the intent is obvious and a wrong value is easy to spot. Nothing should look different on screen: every label must keep exactly the alignment it has today.

On this features page, the wild, bonus and scatter explanation labels are wrapped to a fraction of the page width and given `setAlignment(10)`. The diamond bonus tip labels ("5", "4", "3", "50", "10", "2", "X") get `setAlignment(18)`. These numbers are libGDX `Align` bit flags: top is 2, left is 8 and right is 16. So 10 is top plus left, and 18 is top plus right. The code is correct, but nothing in this file says so. Elsewhere a comment has to spell it out, for example "10 is Align.top | Align.left (2 | 8)" in the Hotel of Horror features page, and "1 = center" beside other calls.

The real problem is readability and the risk of mistakes. A bare 18 next to a 10 gives no hint that one means right-aligned and the other left-aligned. Someone adjusting the layout could easily write 12 or 17 and get a silent, wrong alignment. Comments that explain a magic number can also drift away from the value they describe.

The fix is to use the constants libGDX already provides in `com.badlogic.gdx.utils.Align`: `Align.topLeft` for 10 and `Align.topRight` for 18. In the other files, `Align.center` replaces 1 and `Align.right` replaces 16. I considered defining local constants or combining flags inline, such as `Align.top | Align.left`. Local constants would duplicate what the framework already exports. The combined composites `topLeft` and `topRight` exist precisely for these cases and read most naturally. I will also not put a helper around `Label` just for this, because the calls are spread over many unrelated classes and the swap is direct. Each file only needs the `Align` import.

The main edge case is getting each value right, because any slip changes layout without a compile error. I will map each number by its bits rather than by guessing from context. For the two-argument form, `setAlignment(labelAlign, lineAlign)`, I must keep both arguments. `AmountBadge` becomes `Align.center, Align.center` and `PaytableSymbolsPage` becomes `Align.right, Align.right`, not a single-argument call. The single-argument form sets both label and line alignment, so replacing like with like preserves behaviour. The positioning code around these calls, such as the cap-height offsets and the right-edge stacking of ten and two under fifty, does not depend on how the constant is written, so I leave it alone.

Beyond this page, the same cleanup applies wherever a raw integer goes to `setAlignment`: the Hotel of Horror features page, the key and chest bonus items, the bonus panel and bonus result view, the amount badge, the symbols paytable, the bonus start view, the poker paytable panel and the Iron Man 2 continue button. Other classes probably use the same pattern, so I will search the project for `setAlignment(` followed by a digit to avoid leaving stragglers. Comments that only translated the number become redundant. Trimming them is optional, and I will not touch comments that also explain layout reasoning.

A test should pin down that nothing moves. At the unit level, I can assert that `Align.topLeft == 10`, `Align.topRight == 18`, `Align.center == 1` and `Align.right == 16`. That guards the mapping itself, and for each converted label I can check that `getLabelAlign()` and `getLineAlign()` return the previous values. At the visual level, a before-and-after screenshot comparison of this features page, especially the wrapped explanation text and the right-aligned bonus numbers, would confirm that the rendering is identical.